The user-weibo model in the community module calls into the framework and the API service through names that no longer match what those classes expose. Device helpers come from an unclearly named package and class, the repository manager is called through a single-letter method, and the endpoint name is out of date. The model should compile against the current framework and service names so that loading a user's weibo list keeps working.

Right now loadUserWeibo reads the device id and app version through d.f and d.e, imported from com.jess.arms.c.d. It gets the service through mRepositoryManager.a(SnsApiService.class) and calls getUserWeibo. The framework now offers the device helpers on com.jess.arms.utils.DeviceUtils, and IRepositoryManager offers obtainRetrofitService. On SnsApiService, the user-weibo endpoint is probably named getUserWeibos. The old names no longer resolve, so I switch the import and the four call sites. I keep f and e as they are, because those method names are still what DeviceUtils exposes, even if their meaning is unclear. I don't wrap or alias the old names. The other Sns models get the same treatment, so one consistent rename is cleaner.

Everything else stays the same. The timestamp is read once, so the clear currtime and the time inside encryptTxt still match. The argument order is unchanged: did, "android", version, currtime, sourceType, token, encryptTxt, userId, page and pageSize. I still need to check that getUserWeibos has exactly that parameter list and returns SnsNewHostBaseBean<SnsUserWeiboBean>. I also need to confirm that each sibling model maps to the endpoint it means to call. A test should pin down two things: the service method is called with matching clear and encrypted time, and it is called with the given userId and page.